Most properties of CasinoGame, and of several related casino, bets and DTO models, are reachable only through generated getter methods. They should be readable as plain public fields, which trims accessor overhead and method count where they are read, without changing how the models behave.

Right now every constructor property of CasinoGame compiles to a private backing field plus a getter. Kotlin callers do not notice. But each read from Java, and each read on a hot path, goes through a method call, and every getter adds to the method count. I want slug, name, thumbnailUrl, provider, demoEnabled, playerCount, isSaved, isExclusive and isAvailable exposed as public fields. I leave id as it is, matching how some sibling models keep some properties as getters. Probably those are read through an interface or somewhere a getter is expected.

Annotating the properties with @JvmField does this. The data-class semantics do not change: equals, hashCode, copy and the componentN functions still work. None of these properties is open or has a custom getter, so the annotation is allowed. The real risk is Java code that calls getSlug(), isSaved() and the like. Those call sites stop compiling and must switch to field access, so I need to check them. The same applies to every other model getting this treatment. A test should check that equality and copy still behave as before, and that the annotated members can be read as fields.